Tracing across the IM module still goes through TraceUtils2, a second tracing helper that sits beside TraceUtils in com.alibaba.wukong.im. MessageImpl, ConversationServiceImpl and the push handlers and updaters each import it separately. Every trace in these classes should go through the single TraceUtils entry point. Trace tags, log messages and where traces open and close should stay exactly as they are. Having two near-identical helpers makes it unclear which one to use and means two sets of call sites to maintain.

Every traced method in MessageImpl follows the same shape. A TraceWrapper is declared null, then assigned from TraceUtils2.startTrace with a tag such as "[TAG] Msg" or "[TAG] Msg send after". It is used for info and error calls and then closed in a finally block through TraceUtils2.endTrace. The send and forward onAfterRpc callbacks open their own nested traces. messageReceivers also makes one static call, TraceUtils2.info, with a tag and a message, without opening a wrapper. The remaining traced methods are checkSend, delete, updatePrivateTag, updateExtension, unreadMembers and recall, and all use the same startTrace/endTrace pair.

The goal is one tracing entry point. TraceUtils already lives in com.alibaba.wukong.im next to TraceWrapper. For this to work, it has to offer startTrace, returning something assignable to TraceWrapper, plus endTrace and the static info(tag, message). I still need to confirm those signatures match before I switch anything over, and I also want to know whether TraceUtils handles a null wrapper in endTrace. Several finally blocks can reach endTrace before t2 is assigned, for example if startTrace itself throws. I'll keep the existing structure rather than add null guards, because I want behaviour to stay the same.

I could keep TraceUtils2 as a thin alias that forwards to TraceUtils, or leave both helpers in place. Either way two names would stay in circulation, and the code would keep suggesting both are valid. A direct rename at each call site is mechanical. It leaves the tags, messages and try/finally placement untouched, so traces keep opening and closing at the same points. Because it changes nothing else, it is also easy to review.

The change reaches well beyond MessageImpl. ConversationServiceImpl uses the same pattern in createConversation, its onExecuteRpc, listConversations and the list onAfterRpc. The push handlers and updaters use it too: ConversationPrivateHandler, ConversationPrivateUpdater, ConversationInfoHandler, MessageReceiverStatusHandler and MessageReceiverStatusUpdater. All of them need the import changed and their call sites renamed together. Once they are done, I should search the whole project for remaining TraceUtils2 references. Only then can I decide whether the class itself can go. I won't assume the tree holds no other users.

Some details need to survive as they are. In MessageImpl's send path, the comment after the onAfterRpc finally block says the code that follows runs after the trace is closed. That ordering stays, since only the class name before endTrace changes. In checkSend, doAfter() is still called inside the trace, before the insert. The forward path's catch of WKException still logs through t2.error before the finally. The recall trace tag still includes mMid. Nothing moves relative to the callbacks, st.end() or the IMTask start calls.

There is little logic here to test, so the main check is compilation plus a grep showing no TraceUtils2 left. Beyond that, a test could send a message with a null conversation and confirm the "101002" PARAMETER_ERR callback still fires and that the trace is ended. An updatePrivateTag call with the same tag value should also still return early without error. If TraceUtils records traces in a way a test can observe, I would assert that a "[TAG] Msg" trace is started and ended exactly once per API call.